The generated DAO classes for the domicile tehsil table, and their siblings for districts, apps and banks, refer to the Room and SQLite support library through short, unclear names such as r_2, i_2, h_2, t_2, b_2 and e_2, with methods like j0, N, o, i and k. Nobody can read or review them, and they are tied to whatever happens to provide those names, not to the library the project depends on. The DAOs should be written against Room's public API, so they build cleanly, are readable, and keep exactly today's insert, delete, update and query behaviour.

Right now DomicileTehsilDao_Impl holds a database of type r_2. It builds an insertion adapter from i_2 and both the deletion and update adapters from h_2. Every bind method takes an e_2 statement and calls j0 for a null value, N for a number and o for a string. getTehsilByDistrict creates its query with t_2.i(1, _sql), binds the district id with N, looks up columns through b_2.a and finishes with k in the finally block. Going by how they are used, I read these as the database, the two adapter kinds, the pooled query, the cursor helper and the statement. But the names are unclear, and I can't be sure of that from the names alone.

The cause is simple. This code names nothing from Room's published API, so a reader has to guess at every call, and the build depends on those exact short names being present. The fix is to point each use at the real type: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement. The calls become bindNull, bindLong, bindString, getColumnIndexOrThrow, acquire and release. I am keeping the structure as it is: the same fields, the same anonymous adapters, the same SQL text, the same parameter indexes, and the same order in which the cursor is closed and the query released. Only the names change.

I considered writing a thin wrapper layer that keeps the short names and forwards them to Room. That would keep the unreadable call sites and add code for nothing. Deleting the _Impl classes and relying on regeneration is an option too, but these files carry hand-written comments explaining null handling and OR IGNORE semantics, so I would rather keep them and rename in place.

Argument order is the main thing I must get right. t_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. If I copy the order over blindly, it won't compile. The bind calls need the same care: every j0 has to become bindNull and every N has to become bindLong at the same index. That includes the fourth parameter of the update statement, which repeats the id for the WHERE clause. Nullable Long and Integer getters still go through the null check before bindLong, so a null districtID is still stored as NULL. getTehsilByDistrict therefore still can never return that row. Column lookup now uses getColumnIndexOrThrow, so a missing column fails loudly. I'm not certain b_2.a behaved the same way, so that needs a look.

The same rewrite has to be applied to DomicileDistrictDao_Impl, AppDao_Impl and BankDao_Impl, and probably to every other generated DAO. AppDao_Impl also uses x_2 for its delete-all statement, which becomes SharedSQLiteStatement, and imports a0.f for string building, which becomes StringUtil. Other places may still construct these DAOs with an r_2 or rely on the old types, such as the database class or its dependency setup; those still need checking so that nothing references the short names afterwards.

Tests against an in-memory Room database should check a few things. Inserting a Tehsil with a null districtID stores it, but getTehsilByDistrict never returns it. An insert with a duplicate id is skipped. An update whose id matches no row leaves the table unchanged. A delete removes exactly the row with that id. getTehsilByDistrict returns an empty list, not null, when nothing matches. For districts, a test should check that a true, false or null status comes back as the same value after a round trip.